Three Robolectric test classes (DrawActivityTest, MainActivityTest, DataRepositoryTest) each carry the same boilerplate. Each starts a local storage server over the sample objects in stubs/storage before the class runs, stops it afterwards, and points the app's storage.url setting at it before each test. The copies can drift apart, and adding a new storage-backed test means pasting the block again. I want one shared piece of test setup that every storage-using test class declares in a single line. It should keep today's behaviour, including the assertions on which objects the server served.

Right now DrawActivityTest keeps a private static StorageServer field. A @BeforeClass method starts it with StorageServer.start(new File("stubs/storage"), 0), and an @AfterClass method stops it. setUp calls System.setProperty("storage.url", server.url()) before it builds the database and the activity. The tests read server.served() to check which templates were fetched. These include "200 templates/0000001.bmp", the absence of a 200 for 0000002.bmp, and waiting for "404 templates/0000099.bmp". MainActivityTest and DataRepositoryTest have the same start/stop pair and the same property line, so the whole lifecycle exists in three copies.

The natural fix in JUnit 4 is an ExternalResource used as a @ClassRule. I'll write SampleStorage in the colorbynumber package. Its before() starts the server over stubs/storage on port 0, and its after() stops it, which covers what the @BeforeClass/@AfterClass pair does now. I could instead pull the hooks into a shared abstract base class. Inheritance is a poor fit for unrelated test classes that already use other rules such as TemporaryFolder, though, and a rule composes with those. The rule has to be a public static field for @ClassRule to accept it. I'll expose the server as a public field so the existing served() assertions become storage.server.served(). I'll leave served() unwrapped because callers like DataRepositoryTest.servedSince copy the list and slice it.

Setting storage.url is a separate step, and I want to keep it in @Before instead of folding it into before(). The property is process-wide, and another test class with its own server could overwrite it. Setting it again per test, in a use() method, keeps today's per-test behaviour. Keeping it out of the class-level hook also keeps it at the start of setUp, ahead of AppDatabase and repository creation. Port 0 still means an ephemeral port, so the server's URL is only known after start. That is another reason use() reads server.url() at call time.

In DrawActivityTest the StorageServer import, AfterClass and BeforeClass go, and ClassRule and SampleStorage come in. I'll check whether java.io.File is still used elsewhere in the file before I drop that import. MainActivityTest still imports StorageServer, and I'll leave that alone there. In DataRepositoryTest both the static servedSince helper and the inline size snapshot switch to storage.server. SampleStorage has to live in the test sources so it can see the StorageServer test helper.

No new test is needed. The existing assertions on served() pin the behaviour: the first template is fetched with a 200, a cached template is never served with a 200, and a missing one returns 404 and shows the load error. If the rule fails to start the server or to set the URL, those checks and the DataRepository update-index checks fail right away. Running all three classes in one JVM also shows that each class gets a fresh server and that the per-test use() call points the app at the right one.